The DI factory classes, starting with HtmlModule_ProvideHtmlInteractorsFactory, import Factory, Provider and a null-check helper from unclear packages (factory, provider, a measurement-library class s0_2). They should use Dagger's and javax.inject's standard types so the generated wiring compiles and reads clearly.

Right now HtmlModule_ProvideHtmlInteractorsFactory implements a Factory from a package named factory and takes Provider from a package named provider. After building HtmlUseCases it null-checks the result with s0_2.s from com.google.android.gms.internal.measurement. That is a measurement-library internal with an unclear meaning, and this module has no reason to depend on it. Probably neither factory.Factory nor provider.Provider matches the types the Dagger component expects. Sibling factories use other odd names for the same roles, such as ei and ki or b_2 and a_2, so the inconsistency runs across the whole package.

The fix is to import dagger.internal.Factory and javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. I could write a local null check instead, but the Dagger helper keeps the check the same as in every other generated factory, and it gives a message saying the null came from a @Provides method. The same swap has to happen in every di factory: Board, Organisation, Theme, AppModule, News and the other Html ones. In two of them retrofit.Retrofit also becomes retrofit2.Retrofit. A test should check that a null returned from HtmlModule.provideHtmlInteractors throws a NullPointerException and that a non-null value is passed through unchanged.